When a photo is shared into the app and the activity is later recreated, for example by rotation, the navigation stack should still hold exactly one staging page, sitting directly above the project list. Today this is not checked, and recreation could stack a second staging page or lose the project list underneath.

The share test currently goes through the `launch(intent)` helper and only asserts that the shared image opens on staging. Nothing covers what happens once the activity is recreated. If the share intent is handled again on recreation, a second staging destination would probably be pushed. That would leave two staging pages, and Back would land on a duplicate instead of the project list. I'll look at how `MainActivity` handles the incoming intent, presumably guarding on the saved state or a consumed-intent marker, so the intent is handled only on first creation.

For the test, I need the controller itself rather than the helper, so I build it with `Robolectric.buildActivity(...).setup()`, idle, and keep the existing `assertOpenedOnStaging` check. Then I call `controller.recreate()` and idle again. The check that matters is that the previous back stack entry's destination is `R.id.ImagePickerFragment`. That catches both a duplicated staging page and a missing project list beneath it.